The main screen's third management tab still loads the old student-management fragment. That module is moving to a client-oriented package, so the main activity should load the client-management screen there instead. The tab would otherwise show the outdated view, or stop compiling once the old class goes.

MainActivity builds its pager in fragmentList in a fixed order: AttendanceMainFragment, StudentManagerFragment, then StudentManagementMainFragment from the student package, followed by VideoCutMainFragment and SportsDataMainFragment. The management screen is being reworked as ClientManagementMainFragment in a clientmanagement package. Only this screen is moving, so I am swapping just that import and that one list entry. StudentDetailActivity and StudentManagerFragment stay as they are. I am keeping the same position in the list, because tab indices, bottom-navigation mapping or click handlers elsewhere probably assume this order.

I still need to check that ClientManagementMainFragment exposes a static newInstance() with no arguments. I also need to check whether anything else in MainActivity, or other code, refers to StudentManagementMainFragment by type, for example instanceof checks or callbacks, and move those too. A test should pin down that the fragment at that pager index is the client-management one and that the total tab count is unchanged.